The constructor of this nested anonymous-function class in msim2Controller calls the superclass constructor only after assigning its fields. Java does not allow that, so the file fails to compile. The class should compile and behave the same way, with its fields set as before.

Right now the constructor does three things in order. It null-checks `outer` and throws if it is null. It stores `outer` in `$outer` and `optionArr` in `level$1`. Only then does it call `super()`. Java source requires the superclass constructor call to be the first statement of a constructor, so the class is rejected at compile time. The fix is to move `super()` to the top. The null check and the two field assignments stay exactly as they are and keep their order.

Moving the call is harmless only if the superclass constructor does not read `$outer` or `level$1`. I should still confirm that, but since it is a plain no-arg `super()`, it probably doesn't. The sibling anonfun classes in the same controller probably have the same ordering and need the same reordering. A test should check that the file compiles and that constructing the class with a null `outer` still throws.